The SDK helper and its 4399 implementation are full of misspelled identifiers, and they make the payment path hard to follow. The product identifier passed to the charge entry point is spelled "pruductId". The quit-confirmation dialog builder is called "alterDiaglog". In the implementation, the trailing charge parameters have names that don't match what the helper passes, and the operate-center config is called "cofing". Please correct these names so that each parameter says what it carries, with no change to runtime behavior or to what users see.

In the helper, sdkCharge takes Order, ServerURL, CallbackParam, ExtraParam, a misspelled pruductId and payFunc. If an implementation exists, it releases any pending Lua pay function, stores payFunc in luaPayFunc, and forwards all six arguments unchanged to msdkImp.sdkCharge. normalQuitApp builds an AlertDialog through a local named alterDiaglog. The negative button does nothing. The positive button calls nativeonSdkQuitApp. The problem is only naming. The clearest case is the implementation's sdkCharge: its last three parameters are named time, mobile and type, yet the helper passes ExtraParam, the product id and the pay function there. Someone reading that code would think a phone number is being logged.

The fix is to rename things in place. In the helper, pruductId becomes productId in the signature and in the forwarding call, and alterDiaglog becomes alertDialog everywhere it is used. In the implementation, cofing becomes config, and the last three charge parameters take the names of what they actually carry: extraParam, productId and payFunc. The info log line that used mobile now uses productId. I'm choosing not to reorder or restructure parameters. Java parameter names are not part of the method signature, so renaming keeps the ZxSDKImp contract and the native/Lua bridge entry point unchanged. Since the bridge probably looks up sdkCharge by name and type signature, the types and order must stay as they are.

Some things must not change. The dialog's title, message and button label strings are escaped literals, and they stay byte-for-byte identical. I'm only renaming the variable around them. The first three implementation parameters still have their existing names (name, price, cpOrder) even though they receive Order, ServerURL and CallbackParam. Renaming those touches more of the method body, which I haven't checked in full, so I'm leaving them for a separate look rather than mixing it into this pass. I also need to confirm that every use of each renamed local or parameter is updated, especially inside the runOnUiThread runnable. Any use I miss would fail to compile instead of misbehaving quietly. That makes a clean build the main check.

For testing, a build that compiles confirms the renames are consistent. A manual run of a charge should show the same log output as before, with the product id in the slot where mobile used to appear. A manual run of normal quit should still show the same dialog, and confirming it should still quit the app.